PtrDefaultHandler is an abstract class that implements PtrHandler and carries a default checkCanDoRefresh. It should become a plain holder of the static "content is at its top" check. Callers, including the PtrFrameLayoutTest, must still get the same pull-only-at-top behaviour by implementing PtrHandler themselves.

PtrDefaultHandler today is an abstract class implementing PtrHandler. Its checkCanDoRefresh override just delegates to the static checkContentCanBePulledDown, which returns true when content.canScrollVertically(-1) is false. The test in PtrFrameLayoutTest builds its handler as an anonymous subclass of PtrDefaultHandler and only overrides onRefreshBegin. Once PtrDefaultHandler becomes a concrete class that no longer implements PtrHandler, that subclass stops compiling as a handler. The instance would no longer be a PtrHandler for setPtrHandler, and its @Override of onRefreshBegin would have no parent method.

I could keep a small abstract adapter somewhere for convenience. But the static helper already covers the one shared rule, so the test should implement PtrHandler directly and call PtrDefaultHandler.checkContentCanBePulledDown from its checkCanDoRefresh. That keeps the frame, content and header arguments passed through unchanged. It needs the PtrHandler import. Any other subclasses of PtrDefaultHandler in the project need the same rewrite, and I still have to look for them. The test should keep pinning two things: refreshes only count when the content is at its top, and no refresh happens while it can still scroll up.